Book downloads in the reader can bypass the size cap. When the server declares no length, or a length too large to fit the value we read, the 400 MiB limit is never enforced and a download can keep writing to disk without bound. Separately, when a downloaded book cannot be opened, the file handle stays open while the book is deleted. Both should be fixed so that oversized downloads are stopped and failed opens clean up properly.

Right now the download code reads the declared size with getContentLength, which returns an int. It is -1 when no length is sent, and for very large bodies the int cannot carry the real value. The comment says the size check is simply skipped in that case. So the only guard is the upfront comparison against 400L * 1024 * 1024, and a server that omits Content-Length gets unlimited writes. I'll switch to getContentLengthLong so large declared sizes compare correctly. I'll also check `written` against the same limit inside the copy loop, right after each write, setting `failure` to the same "too big" message and throwing IOException("big"). Per the existing comment, the exception path deletes the .part file, so this should clean up like a cancel does. I keep the upfront check because it fails fast without downloading anything. The limit now appears in two places. A shared constant would be tidier, but I'm keeping the change small.

In the open path, the catch block calls BookStore.delete while `descriptor` may still be open. I'll close it first, guarded against null and against close throwing. Tests should cover a chunked response with no length that goes past the limit and is aborted with the .part file gone, a declared size over the limit that is rejected before any copy, and a corrupt file that is deleted cleanly.